The editor UI composables take their modifier helpers (size, padding, height, heightIn, clickable, divider) from the local ScreenWidgets class. Shared Compose helpers already live in app.common.ComposeUtils. These call sites should use that single common source so the same helpers are not duplicated across packages.

PaddedIconLambda builds its icon modifier with ScreenWidgets.size(Modifier.Companion, 16). It then draws the icon through app.common.ComposeUtils.Icon, so this one lambda already reaches into two helper homes. Sibling lambdas in app.editor.ui also take modifier helpers from ScreenWidgets: RotateIconComposable, PickImageItemContent, PhotoPickerGridItemsContent, TitledBoxContent and SaveAndShareScreen2. I want every modifier helper to come from ComposeUtils. That way ScreenWidgets can probably be emptied or dropped later, once I check it has no other callers.

I am moving call sites rather than forwarding ScreenWidgets.size to ComposeUtils, because a forwarder keeps two names for one thing. Here I import app.common.ComposeUtils and call ComposeUtils.size with the same receiver and 16. Behaviour should not change as long as ComposeUtils.size has the same signature and semantics, which I still need to confirm. The Icon call keeps its fully qualified name and its 432, 8 arguments. Elsewhere, divider becomes ComposeUtils.Divider, and materializeNode becomes Updater.materialize rather than a ComposeUtils helper. A screenshot or layout test should pin the icon at 16 before and after.